Each time the entrance card is set up again, for example when it is re-bound, one more page-change listener is attached to the entrance ViewPager. The old listeners are never dropped. Repeated binds should leave exactly one listener, so page-change handling runs once per event and does not pile up over time.

Right now setupIndicators builds a new anonymous ViewPager.OnPageChangeListener on every call and passes it to binding.vpEntrancePager.addOnPageChangeListener. Nothing ever removes these. The method clears and redraws viewPointsGroup on each call, so it is clearly meant to be called repeatedly, yet the listener list on the pager keeps growing. Every page selection then fires onPageSelected once for each past bind. That wastes work and probably updates the indicators several times.

I'll keep the listener in a field, create it only when that field is null, and register it once. Another option is to clear the pager's listeners or remove the old one before adding again. Clearing could wipe listeners that other code registered, and remove-then-add only works if the same instance is kept anyway. The handler needs to read the current indicators, not ones captured from an earlier call. I still need to check whether onPageSelected reads the indicators field or a local. Activity is a parameter, so a listener built on the first call probably holds onto the first Activity, which is worth checking too. A test should call setupIndicators twice and confirm a page change triggers the handler only once.